The ad builder in the ads2 package refers to types and methods with unclear names, such as else__2, final__2, V2.if__2, for__4 and this__4, instead of the Google Mobile Ads SDK's own API. It is hard to read and hard to check against the SDK documentation, and it is unclear whether it still builds against the SDK. It should read and behave as plain SDK code: it initializes once, builds a request carrying every custom targeting pair, loads the custom format ad, and reports load and failure through the existing callbacks. The native view's callback should also receive a custom format ad, not a generic native ad.

AdBuilder does four things today. getInstance calls MobileAds.if__5(context) once, guarded by the static initialized flag. buildAdRequest creates a V2.if__2.if__3 builder and calls if__5(key, value) for every entry in customParams, including null values. It then stores builder.this__4() in adRequest. The load method builds an else__2.if__2 with the context and ad unit id, registers custom format "11966767" through for__4, and attaches a U2.try__2 listener whose return__3 and this__4(final__2) overrides forward to callbacks.onAdLoaded and callbacks.onError(error.new__4()). It finishes with if__5() and adLoader.for__4(adRequest). The names are unclear, but the structure matches the SDK's loader and builder pattern. The behaviour is fine. The problem is that nobody can tell what each call means.

I'm mapping each call onto the SDK names that fit its role. The request becomes an AdManagerAdRequest built with AdManagerAdRequest.Builder, addCustomTargeting and build. The loader becomes an AdLoader made by AdLoader.Builder, with forCustomFormatAd, withAdListener, build and loadAd. The listener becomes an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError) and passes error.getMessage() to onError. The MobileAds call becomes initialize, and I'm fixing the comment that quotes the old name. I'm not restructuring anything else. The shared-instance behaviour, the one-time initialization, the rule that setContext must come first, and the choice to forward null parameter values all stay as they are. This should be a pure rename that a reviewer can check one call at a time against the SDK.

The custom-format listener already receives a NativeCustomFormatAd and passes it to callbacks.onNativeAdLoaded. MobileNativeAdView's anonymous callback, however, still overrides onNativeAdLoaded(NativeAd), so that override has to take NativeCustomFormatAd instead. BaseAdCallbacks probably declares that method with the same parameter type and needs a look so the override still matches. I also need to check that the imports for MobileAds and NativeCustomFormatAd in this file resolve to the SDK classes.

Edge cases to keep in mind: when customParams is null, the loop is skipped and an empty request is still built. A null value is passed straight to addCustomTargeting, so I should check the SDK accepts it. The initialized flag means a second context passed to getInstance is never used for initialization. A test should check four things: every customParams entry reaches the request's custom targeting; a loaded custom format ad is forwarded unchanged to onNativeAdLoaded; onAdLoaded fires on success; and a failed load hands the LoadAdError message to onError.